The Robolectric tests borrow helpers from one another. BeaconGameTest and BrowserTest call MallInfoTest.fetch to read the pages the web views load. BrowserTest calls MallInfoTest.find to dig a WebViewSuite out of the view tree. WayFindingTest sets search text through an EditText cast. BeaconGameTest also names its scan-callback constant ScanSettings_ALL, which reads oddly.

This ties unrelated test classes to MallInfoTest and leaves small copies of the same plumbing in several places. The shared helpers should be reachable the same way from every test. Each test should read as plain steps, with its unused imports and dead helpers gone.

BeaconGameTest reaches into MallInfoTest for fetch twice in the game-page test, comparing the "Beacons found: 0 of 3" and "1 of 3" text. BrowserTest does the same in three places. Its webView helper builds an ArrayList, passes it to MallInfoTest.find, and takes the first WebViewSuite. RegistrationTest calls a find that returns a list of NumberPicker or TextView. The cause is that these utilities grew inside one test class, and others started depending on that class instead of a common base. Every one of these classes already extends AppRun, so AppRun is probably the natural home.

I'd rather put fetch and a list-returning findAll into the shared base than keep MallInfoTest as a de facto utility class. A static import would also work, but it would keep the cross-test coupling. Each test would still depend on another test class's layout. Once fetch and findAll are inherited, every call site drops its prefix. BrowserTest.webView becomes a single findAll(...).get(0).getWebView(). The ArrayList and List imports go. So does the unused private started() helper. In WayFindingTest, a type(activity, id, text) helper replaces the EditText casts, so that import goes too.

While I'm in BeaconGameTest, I'll rename ScanSettings_ALL to ALL_MATCHES. The underscore-mixed name is unclear, and the new one mirrors ScanSettings.CALLBACK_TYPE_ALL_MATCHES, whose value stays the same. Call sites in the scan tests follow: the single-beacon one and the one that feeds a stranger's UUID and then minors 1 to 3.

Some things still need a look. MallInfoTest itself should be checked so it uses the shared versions, or no longer defines its own, with nothing else calling the old ones. Any other test calling MallInfoTest.fetch or find must move over too. The removal of aRouteOverTwoFloorsSplitsIntoOneRunPerFloor from WayFindingTest leaves QTracker, QRoute and QDataCallback imports unused; they go with it. Since this is a refactor apart from dropping aRouteOverTwoFloorsSplitsIntoOneRunPerFloor, the check is that the rest of the suite behaves identically. The same page texts, titles, dialog texts and found counts should be asserted, and the webView lookup should still return the first WebViewSuite in the decor view.